The bank-pick sequence in the payment kit's tests is written out twice, once in BanksTest and once in WalletTest. Each copy opens the payment methods page from the cart's intent, scrolls to a bank group row, opens the bank list, taps a bank and hands the results back. The only differences are the group and bank labels. Keeping two copies in step is error-prone. I want one shared way to do this step, which both tests use with their own labels.

Right now the BanksTest NEFT test builds a PaymentsOptionsActivityV5 from the page intent. It scrolls lists to the end, taps "NEFT or IMPS from any bank", and builds BankOptionsActivity from the next started intent. It then taps "Bank transfer (NEFT/IMPS)", waits for the list to finish, feeds its result back to the page, and waits for the page to finish. WalletTest does the same steps with "All major banks" and "HDFC Bank". The two copies already differ slightly: only one keeps the comment saying the row is below the fold. That kind of drift is what I want to end.

PaymentSteps already holds the shared cart steps (openCart, tap, textView), so I'll add the bank pick there, taking the page intent, the group label and the bank label. It should return the finished page. Each caller still needs the page's resultCode and resultIntent to pass back to its own launching activity, either the cart or addMoney. That handoff stays with the callers because the launcher differs between them.

PaymentSteps then needs the scrollListsToEnd, shadowOf, BankOptionsActivity and PaymentsOptionsActivityV5 imports. WalletTest can drop its scrollListsToEnd and BankOptionsActivity imports, but it still uses PaymentsOptionsActivityV5 in its assertEquals. BanksTest gets a pickBank import. The existing tests pin down the behaviour: after the pick, the cart button shows "Bank transfer (NEFT/IMPS)", and the wallet flow continues to the bank.